When a user opens the detail page of a book on their shelf and the server has a newer chapter, the shelf does not mark it as updated. It should: back on the shelf, the row should show the new flag and the newest chapter name.

BookShelfManager.updateBook compares the shelf row's lastCapterId with the book's lastChapterId and puts isNew when they differ. In BookDetailActivity.onBookLoaded, though, it is called near the end with `book`, not with the freshly loaded `inputBook`. By then the earlier block in the same method may already have written the server's chapter ids into the collection row (collectId = book id). The comparison then probably sees equal ids, so nothing is flagged. Even when isNew is written, the shelf probably has no reason to reload on return. So I move the call to the top of onBookLoaded, pass `inputBook`, and keep it in its own try block. That way it runs before the row is overwritten, and its failures stay separate from the rest.

Inside updateBook, I also call ResourceUtils.setBookshelfChanged(true) when the chapter changes. That is probably what the shelf checks on resume. Doing it there means any caller that flags a row also refreshes the shelf, and no other screen has to remember it. An unchanged chapter should leave both isNew and the changed flag alone.

The test should shelve a book with an older chapter and open its detail for a server copy that has a newer chapter. Once the row is new, it should pause and resume the main activity. The row must then show the new-flag view and the server's chapter name.